When a matching test finishes, it shows a fullscreen result dialog. If the fragment's view is torn down while that dialog is still open, the dialog is left attached to a window that no longer exists. That can leak the window or crash. Whenever the fragment's view goes away, any result dialog it showed should be closed with it. The same fix is needed in the other quiz and game fragments.

In MatchingTestFragment there are three places that build a result card and show it in a local `Dialog nagDialog` with R.style.FullscreenDialogTheme. Each is a local variable, so once the method returns the fragment has no handle on the dialog. If the view is destroyed while the dialog is up, for example on rotation, on navigation, or when the activity finishes, nothing dismisses it. The dialog then outlives its host, which is the usual cause of a leaked window. I'll keep one fragment field, `resultDialog`, and assign it in the same expression that builds each dialog, so the three creation sites stay otherwise unchanged.

To clean up I'll override onDestroyView, call super, dismiss the dialog if the field is non-null, and then null the field so the fragment doesn't keep a reference to the old view hierarchy. I'm using onDestroyView rather than onDestroy because the dialog's content is tied to the view lifecycle. One field is enough, assuming only one result dialog is shown at a time. If two sites ever fired in sequence, only the last one would be tracked, and I should check that case. Calling dismiss on a dialog the user has already closed is harmless. The other game and spelling fragments have the same pattern and get the same field and override, except that WordGuessFragment4 names its field `shownResultDialog`. A test should destroy the view while a result dialog is showing and check that the dialog is no longer showing and that no exception is thrown.